The utility class has several independent bugs. Locking the screen orientation while the device is at ROTATION_90 forces portrait instead of keeping landscape. Failed download attempts in the retry loop leave HTTP clients and connections open. The country lookup geocodes only locations older than two hours and falls back to the default locale for fresh ones, which is backwards. SMS bodies passed to the SMS intent are not URI-encoded, so text with characters such as "&", "?" or "#" arrives truncated or mangled. All four should behave as intended.

Starting with orientation: the locking method maps the current `Surface` rotation to a requested orientation. ROTATION_270 and ROTATION_180 already request `SCREEN_ORIENTATION_LANDSCAPE`, but ROTATION_90 requests portrait, so a device held sideways flips when the lock is applied. I set ROTATION_90 to landscape and leave the other branches alone. The country lookup has its comparison inverted. It returns `Locale.getDefault()` when the location is null or its age is `<= 2 * ONE_HOUR`, so only stale fixes are geocoded. I flip the test to `>` so recent fixes are geocoded and old ones fall back, and I fix the comment to match. At exactly two hours the location is still geocoded, and a test should pin that boundary as well as one case on each side.

In the download retry loop, each attempt either goes through the HTTP client or opens an `HttpURLConnection`, and the catch blocks swallow every `Throwable` and do nothing. A failed attempt therefore leaks its client or connection before `count++` moves to the next try. I release resources only on the failure path: `httpclient.getConnectionManager().shutdown()` in the first catch, and `cnx.disconnect()` in the second after hoisting `cnx` out of the try with a null guard, since the failure can come before `openConnection` returns. On success `content` is handed back as a live stream, so closing anything there would break the caller. I still need to check where `httpclient` is created. If one instance is shared across iterations, shutting it down would break later retries.

For SMS, the body is concatenated raw into an `sms:` URI after `?body=`. I wrap it in `Uri.encode` so reserved characters survive. The number stays as it is. A test should send a body containing "&", "?", "#" and spaces and confirm the intent data decodes back to the original text.